The RxJava `Scheduler` type is imported under the unclear one-letter alias `w` in the media processor code. As a result, load signatures such as `scheduler: w?` are hard to read. The type should appear under its real name so that the processor API explains itself.

In `DataPipelineRunner`, `io.reactivex.Scheduler` is imported as `w`, and the `load` override declares `scheduler: w?`. The `MediaProcessor` interface uses the same alias for its `observer` parameter. Anyone reading either signature has to look up the import to find out what `w` is. The alias does no useful work: nothing in these lines suggests a clash with another `Scheduler`. The aim is readability only, so the change must not alter behaviour.

The simplest fix is to drop the alias and import `io.reactivex.Scheduler` directly, then write `Scheduler?` in the signatures. I need to do this in both the interface and the runner so that the override still matches. Other implementers of `MediaProcessor`, and any other file that uses the `w` alias, probably need the same edit, and I still need to check them. The `PatchProxy` call already passes `scheduler` through unchanged. The compiler is the real test here: the project has to build, with the override signatures resolving to the same type.